When creating a new workspace, NewWorkspaceCommand looks up the workspace class by its name string at runtime and caches it in a static field. Both the lookup and its helper add indirection for a type the file already imports. The code should simply use the type directly, with no change in behaviour.

In the branch that creates a new workspace, the code reads a static workspaceClass field. If it is null, it calls classForName("oracle.ide.model.Workspace"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then passes the result to NodeFactory.findOrCreate and casts the return to Workspace. That cast already needs Workspace resolvable at compile time, so the string lookup protects against nothing. It is probably a leftover from when class literals cost a lookup. The unsynchronized lazy init is harmless but pointless. A string also breaks silently at runtime if the class is ever renamed.

I pass Workspace.class straight to findOrCreate and delete the cache field and classForName. A literal checks the name at compile time and makes the init question go away. classForName is package-private static, so other classes in the package might call it; that needs a search before I delete it. A test should confirm that creating a new workspace still returns a Workspace node for the given URL.